The book reader screen no longer builds against the rest of the project. The decrypt helper and the layout, playlist and coach parsers have changed their names and fields, and the Apache HTTP string helper it used is gone from the SDK. The screen also has a navigation bug: the "previous page" button does not step back one page (or two in double mode) from where the reader is. Instead it lands at the very start, or before it. I want the reader to compile again, move back correctly, and keep its current page, hotspot audio and auto-play behaviour.

Right now BookReaderActivity imports CryptoUtils from the old util package and calls it in every place that reads an encrypted asset: the cover size probe, the audio file, the text content, and the front, back and single page images. The parsers are called through build(), and the code reads pageBlock.audioName, a playlist's pages and a coach's pageNames. Those names have moved on: the helper is now CipherUtil under utils, the parsers expose loadDocument, loadPlaylist and loadCoach, the block field is clipName, the playlist holds urls, and the coach holds pages. The preview and online coach activities are being moved to the same names, so this screen has to follow or nothing links. The text loader also calls EncodingUtils.getString(bytes, "UTF-8"), which lives in org.apache.http and is no longer available. A plain new String(bytes, StandardCharsets.UTF_8) does the same decoding without that dependency. I still need to check that the min SDK allows StandardCharsets.

The previous-page bug is simple once I read the click handler. Both branches call curlView.setCurrentIndex(0) and then setCurrentIndex(curlView.getCurrentIndex() - 2), or - 1 in single mode. The first call resets the index, so the subtraction is always taken from 0, and the target is always negative. Dropping the reset makes the step relative to the page actually on screen. I should check that CurlView clamps a negative index when the reader is already on the first spread, because updatePageIndex runs right after.

The class is full of anonymous inner classes: the page Handler, the progressUpdater Runnable, the prepared and completion listeners, the auto-play click listener, the three animation listeners, the upload-progress listener and the single-login dialog listener. An anonymous Handler holds an implicit reference to the activity. I'm pulling each of these into a small named class that takes the activity, the same way the coach activities are doing it. The other option is a static inner class with a weak reference inside this file. That would mean touching each one twice, and it would still leave this file as large as it is. Because the named classes reach back into the activity, updateAutoPlayIcon has to become package-visible, and the fields they touch (currentIndex, hasBlankFirstPage, curlView, pendingAudio, mediaPlayer, audioSeekInfo, coverPage) must stay package-visible too.

The risk is behaviour drift during the move. The page handler's two message cases carry parity arithmetic that depends on hasBlankFirstPage. The progress runnable confirms the hotspot when no audio is pending or once playback passes audioSeekInfo.end, and otherwise re-posts itself every 50 ms. The prepared listener starts playback only if audio is pending and a path is set. The new classes have to keep all of that exactly. The auto-play button today can only stop playback. I'm replacing the autoPlay flag with a paused flag so the button can toggle between pause and resume and drive the icon. The login dialog used to open the login screen on OK, and I need to confirm the new listener keeps that outcome.

Two places change in meaning, not just in name. The preview-coach lookup now joins the playlist's urls with commas and searches for the last four characters of bookIndex. That is a substring match over the whole joined list, not a per-entry match, so I should check that a key cannot match across an entry boundary. After showPages or showSinglePage, I also post a task that loads that page's data, so the extra loading runs after the views are set and does not block the index update.

Tests should cover the following. Pressing previous from page N lands on N-1 (single mode) or N-2 (double mode) and never goes below the first page. Decrypted text in UTF-8, including Chinese, decodes the same as before. A hotspot tap plays the clip named by clipName and confirms the highlight once playback passes the end offset. The auto-play button toggles its icon with playback.